DailyEventsLoader is typed as a function that returns Any, so callers get an untyped result and must cast it before subscribing to the loaded timeline events. The loader should declare that it yields the day's camera timeline events asynchronously. That lets it compose cleanly in Rx chains and lets the compiler catch type mismatches.

Today DailyEventsLoader implements Function<Unit, Any>, and apply ignores its Unit input and returns viewModel.loadEvents(startTime, endTime). The declared return type hides what that call produces. Any flatMap or compose that uses the loader has to cast, and a wrong cast only fails at runtime. The video helper already works in typed Singles: ApiRequestsVideoHelper.events gives back Single<List<MyfoxTimelineEvent>>. So I'll narrow the loader's generic and the apply signature to Single<List<MyfoxTimelineEvent>>. That needs imports for Single and MyfoxTimelineEvent. I'm keeping the Unit input rather than redesigning the class, because the doc comment already states that the input is ignored.

This only compiles if viewModel.loadEvents really returns that Single, so I still need to check its declaration. I also need to find the call sites that cast the result and remove those casts. A compile-level check is the main test. Beyond that, a small test can assert that apply emits the list loadEvents produces for the given startTime and endTime.